The public fields on LanguageIdComponent have misleading names. `options` actually holds the ThickIdentifier, and `modelName` holds a logger. Callers and tests reading these fields keep getting misled. They should be renamed to reflect what they hold, with behaviour unchanged.

LanguageIdComponent stores the ThickIdentifier it is given in a field called `options`. A Javadoc has to explain that oddity. It also stores the zzli created by zzlt.zzb in a field called `modelName`, even though that object is the logger whose name depends on isThick. I'm renaming them to `identifier` and `logger`, which drops the explanatory comment. I'm also simplifying `true != thickIdentifier.isThick` to `!thickIdentifier.isThick`. The logic stays the same: a thin identifier gets "play-services-mlkit-language-id" and a thick one gets "language-id".

The fields are public, so every reader has to follow the rename. The test helper that builds LanguageIdentifierImpl from `component.options` and `component.modelName` needs updating, and so do the assertions that read events off the logger. Other call sites probably exist, and I need to search for them. While I'm here I'm tidying related names in LanguageIdentifierImpl and IdentifyTask, such as startNs becoming startMs, since that value is milliseconds. The tests should still pin the "language-id" logger name for a thick identifier, check that `identifier` is the same instance passed in, and check the logged detection and close events.